The sticker fragment's onViewCreated marks its parameters with annotations named h0 and i0, imported from an unclear package b.b. They should be the standard AndroidX NonNull and Nullable annotations, so that the nullability contract is readable and tooling and IDE checks recognise it.

StickerFragment imports b.b.h0 and b.b.i0 and uses them on onViewCreated, h0 on the View and i0 on the saved-state Bundle. The names say nothing, and lint and the IDE probably do not treat them as nullability hints. From how they are placed, h0 means non-null and i0 means nullable. That matches RecyclerView's override contracts elsewhere, where h0 sits on view holders and return values. So I swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and update the two annotations. The method body stays the same: it calls super and then setupRecycler.

I apply the same mapping in the sibling fragments and adapters: FilterPanelFragment, BackgroundFragment, UnsplashFragment, StickerAdapter and CategoryAdapter. Where b.u.d0 is used as a LiveData observer with onChanged, I use androidx.lifecycle.Observer. After that, I still need to search the project for any leftover b.b or b.u imports. Behaviour does not change, so a successful compile and lint run is the main check.